In the HUD layout editor, dragging the minimap barely moves it, or doesn't move it at all, when the mouse goes slowly. Fast drags work. It seems the minimap position is kept in whole percent, so small mouse movements are lost. Every widget, the minimap included, should follow the mouse smoothly at any speed, so slow and precise placement works.

Right now method_25403 adds each drag event's delta to the widget's current value. That is dx over field_22789, scaled by range, which is 100 for percent widgets and 1 otherwise. The result is clamped to 0..range and written back. For a percent widget, a slow drag yields a fraction of a percent per event. The comment about whole-percent storage suggests the minimap field keeps only whole numbers, so each small step probably gets rounded or truncated away. The next event starts again from the unchanged value, and the widget never moves. Fractional widgets don't notice.

I'll record the press point in method_25402: the mouse position and the widget's X/Y at that moment. Each drag event then sets the position as the start value plus the total offset since the press. Nothing accumulates per event, so once the total reaches a whole percent it shows up. The other option, keeping a fractional remainder per widget, needs more state for the same effect. Clamping stays the same. Press state is recorded whenever a widget is being dragged after the press, including a press of a button other than the left one during a drag. A test should check that many tiny drag events on the minimap add up to the same position as one large event, and that the result stays within 0..range.